Callers of setBeanClass across the app pass a bare 0 or 1 to say whether the response is a single object or a list. Nobody can tell at a glance which is which, and a wrong digit slips by unnoticed. The calls should say what they mean.

In this fragment, httpRequestGetAcitivityList builds a GetActivityTask and calls setBeanClass(ActivityInfo.class, 1), then registers a RequestCallback typed on List<ActivityInfo>. The "1" only makes sense if you already know it stands for a JSON array. Elsewhere, single-object calls like SchemeDesc and DiaryEntity pass 0. I am giving the two values names in BaseHttpTask, TYPE_ARRAY and TYPE_OBJ, and switching every caller to them. That includes the activity, enroll, wallet, coupon, hospital, scheme and comment screens. Here that means importing BaseHttpTask and passing BaseHttpTask.TYPE_ARRAY.

An enum would be stricter, but it would change setBeanClass's signature and every task subclass that touches it. Named int constants keep the current contract, so behaviour is unchanged as long as TYPE_ARRAY is 1 and TYPE_OBJ is 0. A test, or simply a look at BaseHttpTask, should confirm those values and that array parsing still hands List<ActivityInfo> to onSuccess.